The commission detail screen no longer builds against the tab-indicator library and AndroidX setup the rest of the app now uses. Its tab navigator refers to library types and overrides under short, unclear names, and it imports Fragment from the old support package. The app is moving to the magic-indicator library's public API and to AndroidX, and this screen must follow. The tabs should behave exactly as before: same titles, same count, same colours, the same indicator look, and tapping a title still switches the pager.

The activity builds a CommonNavigator in adjust mode and gives it an anonymous adapter. That adapter subclasses a type reached through `commonnavigator.a.a`. It overrides a method `v(context, index)` that returns a `d` title view built from ColorTransitionTitleView, and a method `ay(context)` that returns an indicator from `commonnavigator.b.a`, configured with mode 1, an AccelerateInterpolator start and a y offset. None of these names match the library's published API: CommonNavigatorAdapter, getTitleView, getIndicator, IPagerIndicator and LinePagerIndicator. The Fragment import is also the old `android.support.v4.app` one. Both block the build once the project uses the real library and AndroidX. The adapter and activity files that change alongside this one make the same switch.

I'll point the adapter at CommonNavigatorAdapter and rename the overrides to getTitleView and getIndicator. getIndicator will return IPagerIndicator and build a LinePagerIndicator. I'm keeping the body as it is. One alternative is to rename every `d` in the file to IPagerTitleView. Instead I'll import IPagerTitleView under the alias `d`. That keeps the edit small and leaves any other use of `d` in the class compiling. The cost is a less readable name, which I can clean up later. I'll keep the fully qualified names in the adapter to match how the file already does it.

The count override returns `tabTitles.size`. Its name sits outside what I'm editing, so I need to check that it already matches getCount. The y-offset helper `c.arH.E` also stays unchanged, and whether it still resolves needs checking. A test should confirm that the screen compiles and that it shows one title per entry in tabTitles, with the normal and selected colours set. Tapping a title should select that page. The indicator keeps mode 1 and its interpolators.